ArrayWheelAdapter keeps a DataSetObservable and registers every observer a wheel view hands it, yet its list of strings never changes, so no observer is ever notified. Observers pile up for nothing. The adapter should stop holding observers it has no use for.

Right now ArrayWheelAdapter keeps a DataSetObservable field. registerDataSetObserver and unregisterDataSetObserver pass the observer straight to it. The items list is final and, as far as the class goes, never changes. I find no code in this class that calls notifyChanged or notifyInvalidated on that observable. So the adapter keeps references to observers it will never use. I could add a notify path instead, but that only makes sense if callers are meant to change the items, and this adapter is built on a fixed list. I'm dropping the field and the DataSetObservable import, and I'm leaving both methods as empty bodies with a short comment saying why.

The WheelViewAdapter interface still needs both methods, so they stay as no-ops. The one edge case is a caller that expects change events from this adapter. It never got any before, so its behaviour stays the same. I still need to check other adapters or callers that might cast to this class or depend on the observable. A test should register and then unregister an observer on an ArrayWheelAdapter and confirm that neither call throws and that the adapter holds no reference to the observer.